On a post's detail screen, each comment's action row (reply icon, its "Reply" label, and the options icon) can render badly. Pieces may be invisible, out of order, pushed past the window edge, or misaligned vertically. The comment actions should sit in one tidy row that fits on screen, and a test should guard this layout.

The test postDetailTakesACheerAndAReply opens "Dovetail jig plans", waits for the comment "Lovely tight joints!", and goes straight to tapping cheer_button_layout. Nothing checks where the comment's controls actually land, so a layout regression can pass the test unnoticed. Examples are a zero-width label, the options icon wrapping or spilling off the right edge, or the label drifting off the icon's line. I check geometry instead of relying only on the click working, because performClick works even on views that look broken.

Before the cheer, I take the on-screen bounds of cheer_icon, cheer_label and options_icon using the existing boundsOf helper. All three must have non-zero width and sit left to right without overlapping. The options icon must end within the decor view's width, and its vertical centre must fall inside the label's top-to-bottom span. I also check that the view showing the text "Reply" is that same label, so the label means the reply action. The assertion message prints all three rectangles so a failure is easy to read.